The Boolean-driven suspend lambdas in app.core, such as LoadingVisibilitySuspend, TabVisibilityLambda, ModeStateUpdater, SportSelectionLambda and SuspendActionLambda7, are built on an in-project base class and a separate continuation type, not on the standard Kotlin coroutine machinery. Because of this they do not fit cleanly into ordinary coroutine code and flow collection, and there are two parallel notions of a continuation to keep in step. They should be real Kotlin suspend lambdas, and their behaviour for every variant should stay as it is.

Right now LoadingVisibilitySuspend extends SuspendLambdaBase and takes a Continuation2 in its constructor and in create. invoke unboxes the first argument to a Boolean, casts the second to Continuation2, builds a fresh instance through create and runs invokeSuspend with Unit. Variant 0 drives the progress bar and loading overlay, and any other variant drives the swipe-refresh spinner. The trouble is the custom base and continuation types. Kotlin's own coroutine runtime hands out kotlin.coroutines.Continuation, so the casts to Continuation2 and the project-specific superclass lock these lambdas out of the standard runtime.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to use Continuation wherever Continuation2 appears: in the constructor, in the create signature and return type, and in the casts in invoke. I keep super(2, continuation) because the arity is still two. I could adapt Continuation2 to Continuation instead, but that keeps the two types side by side, which is exactly what I want to remove. The same swap has to happen across the sibling lambda classes, including SportSelectionLambda's fixed-flag constructor and both of SuspendActionLambda7's constructors. The @Override comment on create still names app.core.SuspendLambdaBase, which becomes wrong once the superclass changes, so I should update it. I also need to check whether anything still refers to SuspendLambdaBase or Continuation2 after all of this.

Tests should pin down three things. Each variant still reaches the same fragment effects for true and for false. create returns a fresh instance that carries over the variant and the flag. And invoke still fails on a null or non-Boolean first argument before it touches any state.